The download screens still refer to the colour scheme and typography through the unclear short types `M.J` and `M.a2_2`. Other parts of the code already use the real Material 3 types, `androidx.compose.material3.ColorScheme` and `androidx.compose.material3.Typography`. This mismatch makes the cards hard to read and review, and it ties them to names that tell a reader nothing. We want the player-list/release card, and the download cards and sheets around it, to use the Material 3 type names everywhere. Every colour slot and text style must render exactly as it does today.

PlayerListOrReleaseCard has two variants behind one class. The release-card variant takes a Release, a DownloadState, a colour object called `typography`, a Context, a dismissible flag and a DownloadViewModel. Today that colour object is typed `M.J`. Inside the composable body, the code reads the colour scheme with `composer.l(ColorSchemeKt.a)` and casts it to `M.J`. It reads typography with `composer.l(TypographyKt.a)` and casts it to `M.a2_2`. It then picks fields: `.l` for text styles, `.s` for ordinary text colour, `.w` for the failure message, and `.a` and `.B` for the progress and track colours. So the composition locals are Material 3, but the code names their types through an alias that means nothing to a reader.

The problem is readability and consistency. The other download-related classes already import `androidx.compose.material3.ColorScheme` and `androidx.compose.material3.Typography`, or are moving to them, in place of `material.ColorPalette` and `material.Typography`. DownloadItemCard's `colors` field and PlaybackSheetContent's `colorScheme` field take the same step. Leaving this card on `M.J` and `M.a2_2` would leave it as the odd one out. The constructor signature would also disagree with the values callers in DownloadComposables now hold, and those callers now type their local `colorScheme` as `ColorScheme`.

I will swap the types in place and change nothing about behaviour. The constructor parameter becomes `ColorScheme`, and so does the later `(…) typography` cast to `colors`. Every `M.a2_2` cast on a typography local becomes `Typography`, and every `M.J` cast on the colour-scheme local becomes `ColorScheme`. I'm using fully qualified names rather than imports so this file matches how DownloadItemCard and PlaybackSheetContent spell it. I'm leaving the misleading parameter name `typography` as it is, even though it holds a colour scheme. Renaming it would widen the change, and the doc comment already says it is the colour scheme. The `M2.f_2` interface is a separate concern and also stays.

The field accesses stay identical: `.l`, `.s`, `.w`, `.a`, `.B`. They only compile if the Material 3 classes expose fields with those names and the same meanings. That needs a check against the project's ColorScheme and Typography, and it is the real risk here. If `s` on ColorScheme is not the slot `M.J.s` pointed to, text colours would shift without any compile error.

Some code paths are easy to miss. There is the empty-list hint, whose string depends on `dismissible`. There are the summary, release notes, percent and permission lines. The failure message deliberately uses `colors.w` where the others use `colors.s`. The downloading branch reads two colours straight from the local. Every one of these casts has to change, because a leftover `M.J` cast would fail at runtime once the types truly differ. Any caller that builds this card with the release variant must pass a `ColorScheme`. DownloadComposables seems to do so already, but I should still check the other callers across the project.

A test should build the release card in each state: available with notes, downloading, and failed. It should check that text colours and styles match the theme's `onSurfaceVariant`-style slot and the error slot, and that the progress bar uses the primary and track colours. A compile-level check is also worthwhile, confirming that no `M.J` or `M.a2_2` reference remains in the download package.